The voice-change repository reads the Retrofit response body through a cryptic accessor, `response.a()`, so its code is hard to follow. Switch it to the real `body()` accessor, as the rest of the codebase is doing, so readers can see what the code does.

In `VoiceChangeRepository`, the error handler and `storeCdnPrefix` both read `response.a()?.result`. The unclear `a()` accessor is used where the Retrofit `Response` body is plainly meant. `storeCdnPrefix` writes `cdnPrefix` to `apiPrefs.voiceChangeCdnPrefix()` only when one is present. The `doOnError` block builds `Maybe.just(result)` or `Maybe.error(NotModifiedException())`. I swap in `body()` in both places and keep the null-safe chains exactly as they are, so behaviour does not change: a null body or null result still skips the prefix write and still takes the `NotModifiedException` branch. Other repositories get the same treatment, including `TemplateRepository` and `BasicInfoRepository`.

I'm leaving the chained `.i(...)` calls alone here. Renaming them is outside this small step and still needs its own look. A test should pin two things: `storeCdnPrefix` stores the prefix when the body carries one, and it keeps the earlier prefix when the body or `cdnPrefix` is null.